The screen-mode realignment class, RecalageEcran, takes its completion callback as a project-local CountFormatter. The rest of the codebase is moving to the standard Kotlin function types, and this class should accept an ordinary two-argument Kotlin function instead. Then callers can pass the same lambdas they use elsewhere.

RecalageEcran holds its end-of-work callback, surFin, as a CountFormatter. It also pulls Unit from the same local package. CountFormatter is an unclear name for what is really a two-argument callback. Other classes are switching their callbacks to Function0, Function1 and Function2 from kotlin.jvm.functions, with Unit from kotlin. If this class stays on the local type, callers would have to wrap or adapt their lambdas. I will retype both the field and the constructor parameter as Function2 and import kotlin.Unit. Failure, Result and MasquerEndAction are left alone.

The invoke calls on surFin elsewhere in the class probably keep the same two-argument shape, but I still need to check that they compile against Function2's signature. Every caller that builds a RecalageEcran must now pass a Function2. I should look for any that still construct a CountFormatter. A test should pin down that the callback fires exactly once when the work ends, with the same two arguments as before.